The wave file sink hides write failures. When a block or the final header cannot be written, it prints the error and carries on, so a caller believes a truncated or broken file was saved. Its sample count can also be wrong. For interleaved one-dimensional blocks it counts every value, not frames, so a stereo file's header claims twice as many samples as it holds. Failed writes are still counted. Failures should reach the caller, the header count should match the frames actually on disk, and the file should be released even when the header write fails.

Right now every putBlock variant in WaveFileSoundSinkVS wraps the channel write in a catch that only prints the exception. close does the same and calls ourFileChannel.close() inside that try, so if the positional header write at offset 0 throws, the channel is never closed. The bookkeeping has two faults. In both capped variants, samplesWritten is increased before the write is attempted, so a failed write still raises the count. In the two one-dimensional variants, the buffer holds interleaved values, but samplesWritten grows by data.length or cap. The two-dimensional path counts frames (data[0].length), and close passes samplesWritten to setNumberSamples, so for more than one channel the one-dimensional path inflates the header.

My plan is to rethrow after printing and declare throws Exception on each putBlock and on close. I keep the print so the existing diagnostic output stays. I move every counter update after the write, so only data that was written is counted. In the one-dimensional variants I divide by sff.numberChannels to count frames. Mono behaves as before, since the divisor is 1. A cap or length that is not a multiple of the channel count truncates, and that partial frame goes uncounted. For close I use try-with-resources on the channel, so it is closed whether or not the header write succeeds. If the close itself also fails, its exception is attached as suppressed. Adding a separate finally block with its own catch would be clumsier.

The checked exception changes the signatures, so every caller of these methods probably needs to handle or declare Exception, and that still needs a look. The other sink class with the same name gets the same rethrow and ordering treatment. WaveFileSoundSource and WaveFile are being tightened in the same spirit elsewhere.

A test should write a stereo file through the one-dimensional methods: one block of four values, and one capped block of four values with cap 2. After close, reading the file back should report 3 samples in its header. That pins the frame counting for both the full and the capped path, assuming the default SoundFileFormat is probably stereo.